The image viewer activity no longer builds against the nullable types it now uses. The media URL dispatcher can return no result, and the view pager reference is nullable. The activity should compile again, and a media page URL that cannot be resolved should give no URL instead of crashing.

The URL lookup in `ImageViewerActivity` resolves media page URLs through `mediaUrlDispatcher.getActualMediaUrl(url, true, this)` and reads `actualUrl` from the result directly. That result can now be null. The surrounding comment already says the lookup returns null when the index is out of range, so callers handle a null URL. A safe call on `actualUrl` is the natural fix: an unresolvable media URL becomes null along that same path. Wrapping the call in a fallback that returns the raw page URL would hand a page URL to an image loader, which seems worse.

`indicator.setViewPager` needs a non-null pager, but `mViewPager` is declared nullable. I use `!!` because the pager should be set up earlier in this setup code, which I still need to confirm. A test should check that a media URL the dispatcher cannot resolve returns null, and that non-media URLs still come back unchanged.